View models fetched through the shared helper for activities or fragments are never initialized. Their bus registration and onInitialize setup do not run, so screens such as the music page's play bar do not react to what is playing in the room. Every BaseViewModel obtained this way should be initialized exactly once.

Right now getContextViewModel and getFragmentViewModel just return whatever ViewModelProvider hands back. The protected initialize on BaseViewModel is the only path into the bus subscription and onInitialize, and it is only reached if the subclass calls it itself. A view model that depends on bus events, like the one probably behind the music play bar, stays silent. initialize already guards itself with its initialized flag and returns this on later calls. So the helpers can call it on every fetch. Repeated lookups of the same activity- or fragment-scoped instance are no-ops, and only the first one sets it up.

I'll make initialize public and call it from both helpers with a safe cast. Plain ViewModels pass through untouched. The cast inside initialize is unchecked, but I pass BaseViewModel as T, so it holds. Putting this in the helpers reaches every caller without editing each subclass. A test should drive the music page through a song starting and check that the play bar shows its name and that the button pauses it.